Several parts of the SDK use one- or two-letter local variable names such as o, c, j, m and v when parsing or serializing JSON. This makes the code hard to read and review, especially where several JSON objects and config objects are handled side by side. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In VideoContainerActivity's nested Config, saveToBundle builds a JSONObject called o with the keys "vic", "impression", "video" and "meta", then stores its string form under EXTRA_CONFIG. loadFromBundle parses that string back into another o and fills a Config named c from it. The logic is fine, but the names say nothing about what they hold. I'll call the JSON json and the result config. That reads naturally next to the Config type and doesn't clash with any field. The same kind of cleanup applies in IssueRewardCommandData.getAmount (v becomes amount), TouchpointInfo's constructor (m and o become copy and jsonObject), and OffersApi (j becomes offers).

This is a pure rename, so the JSON keys, the EXTRA_CONFIG key, the order of puts and gets, and the JSONException behaviour must all stay exactly as they are. A bundle written before the rename still has to load afterward. I need to check each new name against fields and parameters in its scope so nothing gets shadowed. In TouchpointInfo, for example, the parameter is already called json, which is why the local becomes jsonObject. Existing tests should keep passing as they are. The useful check is a round trip: save a Config to a Bundle and load it back, then confirm vic, the impression flag, the video path and the meta all survive.